In the dynamic feed, a forwarded post whose original has been deleted can still open something when its forward area is tapped. Rows are recycled, so a row that last showed a live forward keeps that item's tap action. The user then ends up on an unrelated earlier post, or the app tries to open the deleted one. The forward area of a deleted forward should not respond to taps at all, in every dynamic item type and in both feed adapters.

In `DynamicMultTypeAdapter`, several bind paths handle a forwarded dynamic. The non-deleted branch sets `holder.llForwardDynamic.setOnClickListener(...)` to call `onForwardDynamicClickListener.onForwardDynamicClick(pos, dynamicMultiple)` and shows the face view. The else branch, for a deleted forward, only hides views such as `llLinkForwardDynamic`, `rlVideoForwardDynamic` and `qmuiqqFaceViewForwardDynamic`. It still configures the compiler and line spacing on the hidden view. It never touches the listener. A comment in one of these paths already admits that a recycled holder may keep a listener from an earlier item, and that stale listener is the bug. Its `pos` and `dynamicMultiple` belong to whichever item used the holder before.

The fix is to clear the listener in each deleted branch with `setOnClickListener(null)`, placed next to the visibility resets. I could instead attach one listener that checks the deleted flag when tapped. Clearing the listener is closer to how these branches already reset state on every bind, and it leaves the non-deleted path unchanged. The existing comment then needs updating to say that the deleted branch clears the listener. `DynamicMultTypeSpAdapter` has three deleted branches of its own, one of them the `if` branch of an `isDelFlag()` check rather than an else, so it needs the same clearing in each of its deleted branches.

A test should bind a holder with a live forward and then rebind it to an item whose forward is deleted. After the second bind, a tap on `llForwardDynamic` must not reach `onForwardDynamicClick`. Binding a live forward again must still route the tap with the new position and item.